The patient detail binding class, and several sibling binding classes, do not speak the data-binding library's API. They override and call methods with short, unclear names: K(), E(), w(), q(), d(int) on the binding, and e() on the observable fields. Text is pushed through project-local adapter classes whose package differs from file to file. The library therefore probably never invokes these bindings' rebind logic, and the classes are hard to read or maintain. The bindings should plug into the standard ViewDataBinding lifecycle and observable-field accessors, and use the library's own text-view adapter.

Today PatientDetailBindingImpl extends PatientDetailBinding and marks K(), w() and q() with @Override. From the comments and call sites, K() resets mDirtyFlags to 0x200 and asks for a rebind through E(). w() reports whether any dirty bit is pending. q() snapshots and clears the flags under the lock, reads eight observable fields through e(), and pushes the values into views via adapters.TextBindingAdapter.setText. The variable setter ORs in 0x100, then calls d(1) and super.E(). The names are unclear, and they do not line up with what ViewDataBinding expects subclasses to override.

That mismatch is probably the real problem, beyond readability. The library drives a binding through invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), notifies with notifyPropertyChanged(), and reads ObservableField values with get(). If the base class only has those names, the @Override annotations on K, w and q either fail to compile or point at something else. Either way, executeBindings() would never run this class's logic. The text adapter is imported from adapters in this file, app.customBindings in TherapyDetailBinding and app.adapters in EditProfileBinding. That suggests there is no single shared helper the code can rely on.

I could add the short-named methods to a common base and keep everything else as is. That would only hide the mismatch and keep the unreadable names. Instead I will rename each method to the library name it stands for: K to invalidateAll, E to requestRebind, w to hasPendingBindings, q to executeBindings, d(1) to notifyPropertyChanged(1), and e() to get(). I will also switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and getTextString. The bit logic stays exactly as it is: the 0x200 initial value, the 0x100 variable bit, the per-field masks such as 0x301, 0x308 and 0x340, and the slot-to-bit mapping in onFieldChange. Only names and the adapter class change. The comments that mention K() and q() have to be updated so they still describe the right method.

For edge cases, the null paths need to behave as before. When patient or a field is null, the local stays at its default and setText receives null. The library adapter should accept that, but I want to confirm it clears the text rather than throwing. Visibility for the date, place of birth, therapies, gender and tax code blocks is computed from the same reads, so it should not move. The constructor still calls the reset method last, after setRootTag, so the first pass still sees 0x200 and refreshes all eight fields.

The same rename has to happen in the sibling bindings. NewTherapyBindingImpl needs K, E, w, q, d(1) and e() renamed and its adapter swapped. TherapyDetailBinding needs markAllDirty's E() and the w and q overrides renamed, and its inverse listener moves from getText to getTextString. EditProfileBinding keeps getTextString but takes it from TextViewBindingAdapter, and its inverse listeners read the view model through EditProfileBinding.this.viewModel instead of mViewModel. Any other binding that still uses the old names or the local adapters needs a look, and so do the local adapter classes themselves, which may become unused.

A test should inflate the patient detail binding, set a view model whose observable fields hold known values, and execute pending bindings. It should then check primaryText, secondaryText, firstNameText, riskValueText, therapyValueText and detailText. It should also check that a null date hides riskValueLabel and riskValueText together. After one field changes, for example gender, only secondaryText should update, and hasPendingBindings() should be false once the pass completes. invalidateAll() should again cause a full refresh.